LogUtil's chunked logging calls a string-trimming helper through a Java-side holder class that no longer matches how the error-package helpers are exposed. The build breaks or is about to. LogUtil should reach the helper under its current name and class so long log messages still get split and printed.

Right now LogUtil imports InlineUtils from the output.error package and calls InlineUtils.trimTail(1, 0, ...) on the truncated chunk. The chunk is built from Arrays.copyOf(msgBytes, MAX_INLOG_LEN) whenever the message is longer than MAX_INLOG_LEN. The helper has moved into a Kotlin top-level function named substringTrimmed. From Java, that function is reached through the file-level class InlineUtilsKt, so both the import and the call site need to switch to it. I'm not adding a Java wrapper or a @JvmName alias to keep the old name. Pointing at the real Kotlin entry point is simpler and keeps a single helper.

The arguments stay (1, 0, string). I still need to check that substringTrimmed reads them in the same order and means the same thing as trimTail. If it doesn't, the following Arrays.copyOfRange, which uses msgTruncated.getBytes().length, could skip bytes or repeat them. Any other callers of InlineUtils probably need the same update. A test should log a message longer than MAX_INLOG_LEN, including a multi-byte character at the cut point, and check that the printed chunks join back into the full message.